In LoginActivity's thirdLogin method, the local request object is misspelled as "thirdlLogin", which makes the code harder to read and search. Rename it to match its type, with no change to how the third-party login request is built or sent.

Right now thirdLogin builds a ThirdLogin body under the local name thirdlLogin. It sets the phone device id from DeviceUuidUtil, the Ali device id from App.sDeviceId, the code, and the channel. It then hands the body to mLoginController.alipayQuickLogin along with mType. The stray "l" is only a typo. It trips up anyone grepping for the type name and reads like a different thing. The fix is to rename the local variable to thirdLogin. It shares its name with the method, but in Java a local variable and a method name live in separate namespaces, so that is fine.

The rename covers every use inside the method: the setters and the controller call. The variable is local, so nothing outside this method refers to it. The same cleanup is going into a few sibling classes that have misspelled or unclear local and field names. No test needs to change. The only check is that the request sent to alipayQuickLogin carries the same four fields as before.